The pager list container crashes or misbehaves whenever a page loads data while the fragment has no activity. This happens if a load starts before the fragment is attached, or after it has been detached. The network thread tries to hand its result back through an activity that may be null, and the app goes down. Loading should deliver its success or failure result to the page on the main thread without depending on the hosting activity. Tapping a tab should still open the matching page. This matters because the container is embedded in hosts that do not always keep it attached.

Today the load routine reads `getActivity()` on the calling thread, before it starts a background thread. That thread opens `module.dataUrl`, parses the JSON into a `DDComponentBean`, and calls `activity.runOnUiThread` to update `offsets` and call `onLoadDataSuccess`, or `onLoadDataFail` on an exception. If the fragment is not attached when the load begins, `activity` is null. The callback then throws from inside the worker thread, and neither result callback ever runs.

Every result is about a particular page view `t`, so I'll post the callbacks to `t` itself with `t.post`. That still runs them on the main thread. It also ties delivery to the view the result belongs to, and the fragment's activity no longer matters. This lets me drop both the captured activity and the `Activity` import. One edge case: a view that is never attached may not run posted work at all. That means a result can silently not arrive, which I prefer to a crash. Whether a page can be detached mid-load and still take callbacks is worth a look. While I'm in the tab setup, I'll have each click listener compute its page as `tabs.indexOfChild(v)` rather than capture a copied loop index. This assumes the tab strip holds only the tab `TextView`s, added in order. If anything else is ever added to `tabs`, the indexes shift, so I should check that.

Tests should pin down three things. First, a load started while the fragment is unattached must not throw. Second, with a reachable URL, `onLoadDataSuccess` runs on the main thread and `offsets` grows by `bean.getCount()`. Third, a bad URL produces `onLoadDataFail` with code -1. They should also confirm that clicking the n-th tab calls `showPage` for page n.